The key handler in this activity threads its result through a local `handled` flag that is set in each branch and returned at the end. That makes a short method harder to follow. It should return directly from each branch, with no change in behaviour.

Right now `onKeyDown` declares `boolean handled = false`. For KEYCODE_BACK it runs the interstitial and confirmation logic and sets `handled = true`. For any other key it assigns the result of `super.onKeyDown(keyCode, event)`, and then returns `handled` once at the bottom. The flag adds nothing. Each branch already decides the outcome, and the `false` default is never returned, because both paths overwrite it. Returning `true` straight from the back branch and returning the super call from the else branch makes the intent obvious: back is always consumed, so the activity is not finished by default and only "Ya" leaves through `exit()`, while everything else goes to the framework.

I keep the existing comments, because they explain why back is consumed. I should check that no early return or assignment inside the elided back-handling block relied on `handled`. With the declaration gone, any leftover reference would fail to compile, so the compiler catches that. A test would press back and check that the activity stays open with the dialog shown and the handler returns true. It would also press another key and check that the result matches the superclass.